The double and long-array helpers in CompoundTagBuilder still construct their tags through the old DoubleTagFactory and LongArrayTagFactory entry points, while tag construction is moving elsewhere. These two methods should build tags through the current types, so the builder stays consistent with that move and keeps compiling.

Today putDouble wraps its value with DoubleTagFactory.doubleBinaryTag, and putLongArray uses LongArrayTagFactory.longArrayBinaryTag. The rest of the project is probably moving tag creation onto the DoubleTag2 and LongArrayTag2 types, which expose static methods with the same names. If the old factories go away or stop being the preferred path, these two default methods either break or drift from the rest of the code. The fix is to point each call at the matching type and keep the method name and argument unchanged, so callers of the builder see no difference.

The other put helpers in this interface that I am not changing still need a look, so I am sure none of them uses a factory that is being removed. I also need to check that DoubleTag2 and LongArrayTag2 are imported or in the same package. A test should check that putDouble and putLongArray still put a tag holding the given value under the key. For the long array it should check that the array contents come back unchanged.